The cash button's custom center icon loading has two problems. When an SVG load fails, the fallback runs twice: once from Coil's request listener and once from the result handling. The icon can also be swapped in with an animation even when the coin text view is hidden. The fallback should run once, and the icon should be applied only while the coin view is visible.

Right now the request's listener calls fail() inside onError, and the result of imageLoader.execute is also handled with success and fail callbacks that are switched to Main. The existing comment even says that onError runs fail() as well, on Coil's own dispatcher. So on an error the fallback logic probably fires twice, and once off the main thread, even though it touches views. I'll have onError only log, and let the Main-dispatched result handling be the single path that calls fail(). I'll update the comment to say this. I'm not moving the work into the listener, because the result handling already switches to Main.

In loadCustomIcon, success still stores the drawable in customCenterIcon, but setIconWithAnimation for both the drawable and defaultIcon now depends on binding.phFbTvCoin.isVisible. That way a hidden coin state isn't overwritten by a late-arriving icon. The cached customCenterIcon probably lets whatever makes the coin view visible again show the icon later, but that path still needs checking. A test should check that fail() runs exactly once on an SVG error, and that no icon animation runs while phFbTvCoin is hidden.